Today only the newer API commands, the BaseRestSuperCommand2 family, can be queued through the activity, the fragment base and the server service. The older screens need to run too, such as the route card, which loads a card and sends requests. Their commands derive from ServerSuperCommand or the older BaseRestSuperCommand, and they have no way onto the queue. Screens need to be able to queue either kind of command: a ready-made command instance, or a command class plus its parameters. For old REST commands those parameters are rest options and an optional response type. Re-login should keep working with the current login response type.

Right now BaseActivity.addTask takes only a BaseRestSuperCommand2. It forwards to the service when that is bound and otherwise defers through loadServiceTask. The service's priority queue is typed as BaseRestSuperCommand2, and so is the task it reads back from the runner when it cancels by client tag. The older commands in the server package are not BaseRestSuperCommand2, so they cannot reach the queue. The ported route card and the screens around it depend on those commands.

The queue and the runner already order and cancel through SuperCommand.PRIORITY_COMPARATOR, getClientTag and getSeqNum. So I widen the element type to ServerSuperCommand, which probably is the common base of both families. That needs a look: BaseRestSuperCommand2 has to actually extend ServerSuperCommand, or the existing callers break. If it does, the instance-based addTask overloads in the service, BaseActivity and BaseFragment can take ServerSuperCommand and current call sites still compile. I prefer this to a second queue or a wrapper type, because a single queue keeps one priority order and one cancel path for both families.

Old-style callers tend to pass a class and loose parameters rather than a built instance. I add class-based overloads. The first takes a varargs list of alternating keys and values. The second takes a HashMap<String, String>. The third takes a BaseRestSuperCommand class with RestOptions and an optional BaseResponse type. The service creates the instance with newInstance and wraps any failure in a RuntimeException, so a bad class fails loudly. It fills a storage map, where numeric keys are path parts and the rest are POST params, and funnels everything into one private addTask that takes the storage. A responseType of null means the command's default type is kept. The four-argument REST overload passes null for exactly that reason. An odd number of varargs silently drops the trailing key, because the loop stops when i + 1 reaches the length. Keys are cast to String, so a non-string key throws a ClassCastException.

In BaseActivity the class-based overloads always go through loadServiceTask rather than checking isServiceConnected first. That works because the runnable only touches getService() once the binding exists. Overload resolution needs care. A call with a Class and a HashMap<String, String> has to pick the map overload and not the varargs one. Java prefers non-varargs overloads, so it does. A call with a Class and RestOptions picks the REST overload for the same reason.

Re-login in BaseActivity currently casts the response to LoginResponse. The login command now returns LoginResponse2, so the cast and import must follow, or re-login will throw a ClassCastException. I still read getToken and getUser from the result. BaseFragment gets matching delegating overloads. The ServerService imports need updating as well.

Tests should pin down several things. Both command families should be queued in a single priority order. Cancelling by client tag should remove both kinds. Varargs keys and values should land in storage as pairs. A null responseType should leave the default type in place. A class-based task issued before binding should run once the service connects. Re-login should extract the token and user from a LoginResponse2.